In the month list adapter's bind method, the per-month day grid is held in a local named `byId`. The name only says how the view was looked up, not what it is, so readers must check the view id to follow it. It should be renamed to describe the day grid, with binding behaviour unchanged.

In `MonthAdapter.convert`, the RecyclerView found at `R.id.rv_cal` is stored in `byId`. The code gives it a seven-column `GridLayoutManager` and a freshly created `DateAdapter`, fills that adapter with `bean.list`, and sets the month title text. The name `byId` tells you nothing about the role of the view. Someone reading the layout manager and adapter assignments has to look back at the id to see that this is the grid of days for one month. I am renaming it to `dayGrid` because that says what it holds, and it reads naturally next to the existing comment about one week per grid row.

This is only a rename of a local variable. The lookup, the seven-column layout, the new adapter on every bind, the order of `setItems`, and the listener wiring all stay as they are. Nothing outside the method can refer to a local, so no other code in this file has to change. No new test is needed. The existing binding behaviour should still hold: every month row shows its own days in a seven-column grid.